The helper that loads a single object of a given class goes through the cached request path, but its callers pass no cache manager and expect one answer, fresh from the server. It should emit only the server result. That gives those callers predictable, single-response behaviour.

Right now `m` wraps the call, cacheManager, resultClass and resultWrapped in a `MapiRetrofitRequest` and hands it to `IviHttpRequester.getWithRx`. Judging by the doc comment, that path is built around a cache manager. But the callers of this overload probably all pass no cache manager. So going through the cache-aware entry point either does pointless work or risks emitting more than the single server result these callers want. I still need to check exactly how `getWithRx` behaves when given a null cache.

The simplest fix is to route the request through `IviHttpRequester.getWithRxNoCache` and keep the signature as it is, so no caller has to change. I also need to confirm that `getWithRxNoCache` exists and accepts the same request type. Dropping the `cacheManager` parameter would be cleaner, but it would touch every call site. I'll rewrite the doc comment so it says this helper is server-only. A test should check that the returned Observable emits exactly one server `RequestResult` and never reads from or writes to a supplied cache manager.